The dialog builder class we use across the conference UI carries the meaningless name DialogBuilder3, so it is hard to tell what it builds or why it is "3". The class should be called NormalDialogBuilder, and every caller should use that name, so the code reads clearly and new callers pick the right builder.

In ConfHelperImpl, the leave/end-conference prompt builds its dialog with new DialogBuilder3(inMeetingView.getActivity()) in both branches: the self-host branch, titled with hwmconf_lang_native_leave_or_end_conf, and the other-participant branch, titled with hwmconf_pop_title_leave_conf_other. Both chain setTitle, setWindowFlags(14), setCancelable, setCanceledOnTouchOutside and addButton. The builder's behaviour is fine. The only problem is its name, which says nothing about what it builds, so I am renaming it to NormalDialogBuilder rather than keeping an alias or adding a wrapper that would leave two names in use.

Because this is a pure rename, the chained calls, style resources and click handlers stay exactly as they are. Only the constructor name changes. The rename also reaches EventbusHandle, PermissionHelper, ConfMgrObserver, ConfDialogUtil, ConfBaseActivity, RecordOperateComponent, ConfDetailActivity, InviteMaxHubActivity and BleHeadsetUtilExt. In those files the imports, field types and local variable types change as well. I still need to grep for any leftover DialogBuilder3 references, including in files I have not touched yet. The main check is that the project compiles. A smoke test should confirm that both leave-conference dialogs still show the same title and buttons.